Many screens and list adapters cast the result of every findViewById call to the target view type, for example (ImageView) or (RelativeLayout). With the generic findViewById in current Android and AndroidX, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide type mismatches. The lookups should read cleanly with no change in behaviour, here in the main activity and across the other screens and adapters.

In SVDO_W_MainActivity's onCreate, topheader, play, gallery, call, status, menuButton and mainPager are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView or SVDO_W_CustomViewPager. Since findViewById is declared as returning a generic type T extends View, the compiler infers T from the field being assigned, so the casts do nothing. I drop them and leave the assignment order, the tinting, the click listeners and the later applyTheme call as they are. Behaviour stays the same: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as before.

One thing to keep in mind is that inference only works because each call is assigned straight to a typed field. Where a result is used inline, such as passed as an argument or chained, a cast may still be needed. Every call in this class is a plain assignment, so none is needed here. menuButton is assigned twice in a row from the same id. That duplication is separate from this cleanup and harmless, so I only strip the casts there and leave both assignments. I apply the same cleanup to the sibling activities and adapters, including SVDO_ContinueCall_Activity and the hidden photo and hidden video adapters. There is no new logic to test. A build with no new warnings and a quick launch of the main screen to check that the header, icons and pager still bind is enough.